After deleting a year's quotes, invoices or payments in the data-purge screen, the code sets "reload" flags whose names come from a drawing app (selection id, last tool, shape index). That makes it hard to tell which list needs refreshing. The flag names should say what changed, so the code is readable and cannot be misused.

In TVSupData, each purge branch deletes rows for the chosen year and then sets a settings flag to 1 so that the matching list reloads. Quotes (quoi 1) set selectionId. Invoices (quoi 2, deleting EF rows for the year with EFARC=0, EFTOP>0 and EFTYP<>3) set lastTool. Payments (quoi 3, deleting RE rows) set shapeIndex. Nothing about those names shows that they are per-kind "changed" markers, so a reader can't tell which screen they drive. The AppSettings fields are being renamed to business names, and here I switch to quotesChanged, invoicesChanged and paymentsChanged.

This is a rename only. Each branch still writes 1 to the same kind of flag it wrote before, and the defaults are still 0. The risk is mixing up the mapping. Quote must stay with quote, invoice with invoice, payment with payment. Every reader of the old getters, probably in the quote, invoice and payment list activities, still needs a look so it moves to the matching new name. A test should purge each kind and confirm that only that kind's changed flag becomes 1.